The seller centre's "拍品管理" (goods management) entry opens a screen that only shows its title. Sellers cannot see their own goods there or tidy them up. The screen should list the current user's goods in tabs split by sale state: auction in progress, auctioned, booth on sale and booth sold. Each tab should load from the server in the right order. A sold item should be deletable after the user confirms, with a "删除成功" toast and the row gone from the list. The seller centre's auction and booth entries should both lead to this screen.

Right now AuctionManageActivity is a plain AppCompatActivity. It inflates a generic layout and sets tv_title to "拍品管理", and nothing else happens. I am replacing it with a TabPagerActivity that keeps the same title and has four pages: AuctioningFragment, AuctionedFragment, BoothingFragment and BoothedFragment. Using the shared tab-pager base, rather than writing another hand-built ViewPager screen, keeps this consistent with the favourites screen. It also lets the existing list(activity, page) and rows(...) test helpers reach each tab by index. The fragments, their adapters and the delete call are separate work that I still need to write and check against the server contract.

The test side needs more than one new case. The existing helper, fromBuyerCentre, always takes fragment 0 of MineActivity's pager, clicks an entry and reads the next started activity at once. The seller centre is page 1, so I am generalising the helper to fromCentre(entry, type, centre), with centre defaulting to 0. This keeps the favourites test as it is apart from the renamed call. The helper sets pager.currentItem before it looks up the fragment, so that page is actually laid out and its view can be clicked.

The seller centre also probably does not start anything until the logged-in user has been fetched. It also only opens its entries when the account is in the state it expects. The helper therefore waits until the "user" preference is non-empty and establishes that state before clicking. Starting the activity may happen after an asynchronous step, so I wait for peekNextStartedActivity() to be non-null instead of reading nextStartedActivity straight away. These waits do no harm on the buyer path.

The new test logs in as the seller "13800000002" and opens the screen through ll_booth on centre 1. It checks the title, then pins down three things. First, the first tab lists exactly two on-sale goods, with mine[2] ahead of mine[1], so the order is newest first. Second, after I mark mine[0] with goodsState 2, it shows up alone in the second tab. This also proves the state filter keeps it out of the first tab. Third, clicking tv_view on that sold row brings up a confirmation dialog. Pressing its positive button removes the row, shows "删除成功", and deletes the goods from the fake server state.

There are edge cases to keep in mind. The goods list is filtered with userId != buyer.id, which assumes every non-buyer good in the fixture belongs to this seller. If the fixture gains another seller, the expected counts break, so that assumption needs a look. The delete is a destructive action, so the dialog's negative button must leave the row alone. The list should only refresh after the server confirms the delete, not optimistically; the test checks both the server state and the UI. The dialog is read through ShadowAlertDialog as a platform AlertDialog. The fragment has to build it in a way Robolectric's shadow records, otherwise getLatestDialog returns nothing.

Other pieces have to change along with this. The seller centre's auction and booth entries both need to start AuctionManageActivity. The fake server must support listing by goods state and deleting goods. Any layout ids the rows use, such as tv_view, must exist on the new item layout.